The application-level helper that returns the logged-in user's id as a string is called `getUserId_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. It should be renamed to a descriptive name. Every call site in the doctor and guide screens must keep its current behaviour: queue-ownership checks and ending a consultation.

In DoctorActivity the helper is called three times. Two calls are in the queue-status handling: the first decides whether to switch the consult button with `ZiXunButton(2)` when the head of the queue is not the current user, and the second compares `String.valueOf(nowUser.getUid())` to set `JoinInLine`. The third passes the user id to `UserEndServer` in `EndServer`. GuideActivity1 makes the same kinds of calls. Apart from the first DoctorActivity check, which compares the string to `nowUser.getUid()` without converting it to a string, nothing is wrong with the logic. The problem is the opaque `_2` suffix, which hides that this method returns the id as a String. That matters because these sites do string equality against a uid.

I am renaming it to `getUserIdString` on MyApplication and updating every caller, rather than adding a forwarding alias. An alias would keep the confusing name alive. The rename needs the declaration changed too, and other callers across the project still need a look so the build stays intact. Behaviour must not change. In particular, the string form must still match `nowUser.getUid()` converted to a string. A test should check that the queue-ownership comparison and the `UserEndServer` arguments come out the same as before.